MultiSwipeRefreshLayout accepts an indicator drawable and keeps its bounds sized to the view, but the indicator never actually shows up on screen. The layout should paint the indicator over its normal content, so the configured visual is visible to users.

Today MultiSwipeRefreshLayout holds an `indicator` Drawable and, in onSizeChanged, calls setBounds(0, 0, w, h) whenever it is non-null. That sizing has no visible effect, because nothing in the class ever asks the drawable to paint. It is configured, but the view's drawing pass never reaches it.

I will override draw(Canvas) and call super.draw first, so the layout, its children and the refresh spinner all render normally. After that, when `indicator` is non-null, I draw it onto the same canvas. Drawing last puts it on top of everything, which I probably want for an overlay. onDraw is the other option the code suggests, but it runs before the children are drawn, and a ViewGroup may skip it when it has no background. The null check keeps layouts without an indicator behaving as they do now. Only the Canvas import is needed besides the override.

I should still check whether changing the indicator calls invalidate and sets its callback. I should also confirm that a drawable set after layout gets bounds, since onSizeChanged only fires when the size changes. A test should render a layout that has an indicator and verify that the drawable's draw is called after the children.